In the cloud service list, scrolling to load more sometimes returns an empty page even though the adapter's row count doesn't exactly equal the reported total. When that happens the whole list disappears, as if there were no data at all. An empty later page should show the "没有更多了" (no more) toast and keep the existing items visible.

When a page comes back with no rows, the code only treats it as the end of the list if the adapter exists and its getCount() equals Integer.valueOf(total). Any mismatch takes the else branch, which hides listView with View.GONE. The mismatch can happen when the total changes between requests or the server's count drifts from what was loaded. Then a user who already has rows on screen loses them all. The real question is whether anything was already shown, and a page number above 1 answers that directly. So I'm adding page > 1 as an alternative to the count match. I'm keeping the count comparison so the existing end-of-list case on the first page behaves as before.

An empty first page with no prior data still hides the list, which is correct. I should check that page reflects the page just requested when this callback runs, and not an already-incremented value. A test should cover three cases. An empty page 2 with a count mismatch shows the toast and keeps the list visible. An empty page 1 hides the list. A count match still gives the toast.